The match detail pages are fragments, but two of them are still named as if they were view holders: the scorecard page is `SwitchViewHolder` and the highlights page is `HighlightViewHolder`. The highlights page also has a second name, `HighlightFragment`, which is only an empty alias of it. Anyone reading the pager, the binder or the retry handling has to know which name means what. The goal is one clear, fragment-style name for each of these two pages, used the same way everywhere. The retry buttons, loading and layout must behave exactly as they do today.

In this click listener, action 8 is the scorecard retry. It casts the target to `SwitchViewHolder`, hides `statusCard` and shows `progressBar`. It then sets both `battingLoaded` and `bowlingLoaded` to false before either fetch starts, hides `wicketsText`, and calls `fetchBatting` and `fetchBowling`. Action 15 is the highlights retry. It casts to `HighlightViewHolder`, shows the progress bar, hides `contentLayout`, `statusCard` and `statusText`, and calls `loadItems`. The logic is fine. The problem is the names. These classes are fragments that the detail pager creates, and `HighlightFragment` is only a final subclass of `HighlightViewHolder` that adds nothing.

I could keep the alias subclass and point everything at it. That would leave two classes for one page, and a cast to either would still compile. I would rather have `HighlightFragment` hold the page itself: the fields, `onCreateView`, `loadItems` and the response handling. Then `HighlightViewHolder` can probably go away. The scorecard page is renamed `ScorecardFragment` in the same way, and its members stay the same, so these two retry cases only change their cast type and local variable name.

The risk is a mismatch between what gets constructed and what gets cast. This listener's `target` is whatever object the page passes in. If the pager still built the old class while this code cast to the new one, tapping retry would throw at runtime rather than fail to compile. So `DetailPagerAdapter` must create `ScorecardFragment` and `HighlightFragment` for kind 0. `DispatchTask`'s default branch must cast to `HighlightFragment` when it binds views. The renamed classes must keep public fields with the same names this listener uses. Other references to the old names elsewhere in the project still need a search. While I am in `DispatchTask`, the raw numeric view ids can become `R.id` references.

A test should open a finished match's detail pager and check that position 0 is a `ScorecardFragment` and the last position is a `HighlightFragment`. Triggering retry on the scorecard should leave both loaded flags false before the fetches begin, with the status card gone and the progress bar visible. Triggering retry on highlights should show progress, hide the content and status views, and issue a new request. Neither retry should throw a `ClassCastException`.